Some local variable names in the incoming-messages manager are misleading or cryptic. `callbackResult` holds a callback, not a result, and `ima` says nothing. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In `updateMessageToHandled`, the value fetched from `pendingCallbacks[messageId]` is called `callbackResult`. It is really the stored callback, and it gets invoked with `handled`. A reader can easily mix it up with the caller's `callback`, which only reports whether a stored one was found. Renaming it to `pendingCallback` ties it to the map it comes from and keeps the two callbacks apart. In the instance factory, `ima` is an unclear abbreviation for the freshly built manager stored in `instances[deviceId]`, so I'm calling it `manager`.

This is purely local renaming. Control flow, logging, the null branch and the order of calls stay identical, and no public API changes, so callers need nothing. The same kind of cleanup is happening in related message-handling code, where `mpcMessage` becomes `message` and `mpcMessageResponse` becomes `ackResponse`. Existing tests should pass unchanged. The behaviour worth pinning down is that the stored callback gets `handled` while the caller gets `true`, and that a missing entry yields `false`.